The SecondGame_4 tests have two helpers both called `answer`. One only works out which option is right and returns its index. The other taps an option and then waits for a given time. Every caller passes the same 2500 ms wait, and sharing the name makes the tests hard to read.

The all-hints test also taps through every hint without checking that any of them does anything. It should show that replacing the question moves the stored question row and that 50x50 blanks exactly two options. The ThirdGame_4 tests use these helpers too and need to follow along.

There are two overloads of `answer` right now. The four-argument one returns the index of the right or wrong option for the current question. The five-argument one taps the text view at that index and then idles for the `wait` it is given. Every call site, both here and in the ThirdGame_4 tests, passes 2500. So the parameter carries nothing, and a reader can only tell the two apart by counting arguments. That matters most in `wrongAnswerOnLastRowShowsRightOneSaves10000AndLeaves`, which calls both overloads one after the other. I'll give the tapping helper its own name, hard-code the 2500 ms idle inside it, and keep `answer` for the lookup. Keeping one name and dropping only the wait would still leave two meanings under one word, so I prefer separate names.

`useAllHints` is the other gap. It exercises every hint but asserts nothing in between, so a hint that silently does nothing would still pass. I'll make it check that after the question-replacement hint the stored value under `key` is 1. That relies on starting at row 0, and I'll say so in its doc comment. After 50x50 I'll count the option text views that are empty and expect exactly two. Then I'll look up the right answer again with the non-tapping `answer`, without tapping. That probably confirms the right option is still one of the two left, depending on how the lookup behaves with blanked text, and I need to check that.

I also have to keep the order of hints intact. The right-to-a-mistake hint is still spent by a right answer through the new tapping helper. The hall-help dialog is closed before 50x50. The long idle after the phone-a-friend hint stays unchanged.

Other call sites need updating as well. `fiveRightAnswersReach200000AndOpenThirdStage` and the wrong-answer test here move to the renamed helper. So do the two ThirdGame_4 tests, `fiveRightAnswersWinAndSave5000000` and `wrongAnswerOnLastRowShowsRightOneAndSaves200000`, which use the same helpers. Their assertions on prize text and saved sums stay as they are. The only behaviour change in this test code is the stronger checks in `useAllHints`.